The bill search screen checks the Android version against a bare number (19) before showing its two drop-down popups. Readers have to recall which release that is. Replace these magic numbers with the named version constants, so the intent is readable and consistent with the rest of the app's cleanup.

In UATabBillSearchActivity, two methods dim the window to alpha 0.7 and then show a PopupWindow with showAsDropDown and a Gravity argument. One is popWindow anchored to tvShowTime, the other is popWindow2 anchored to tvLeiXing. Each call is guarded by Build.VERSION.SDK_INT >= 19. That gravity overload probably only exists from API 19, which is KitKat. The literal works, but it hides why the guard is there. Other screens are getting the same treatment, along with literal colors, preference modes and request codes.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the behaviour stay identical. I'm not switching to the gravity-less overload or adding an else branch, because that would change what older devices do. This is only a readability fix. Build is already used here, so no import is needed. There's nothing new to test beyond a compile and a check that both popups still appear.